The test item content provider ignores the Uri in delete, update and query and filters only by the selection. A caller who passes a single-item Uri (one ending in a row id) with no selection therefore reads, changes or deletes every row in the table rather than the one row the Uri names. The provider already reports such a Uri as a single item through getType, so the behaviour contradicts its own contract. Each of these three operations should act only on the identified row when given an item Uri, and should still honour any extra selection passed with it.

Right now delete, update and query pass the caller's selection and selectionArgs straight to the "testitems" table. The class comment even admits that a single-item Uri does not narrow them. The matcher already tells the two Uri shapes apart, since MATCH_ITEM_ID is what lets getType return the cursor item type, but none of the three data methods looks at it. So resolver.delete(first, null, null) with a null selection takes out the whole table, which is the dangerous case. Query and update have the same fault.

My plan is that when URI_MATCHER.match(uri) equals MATCH_ITEM_ID, I fold an "_ID=?" clause into the selection with DatabaseUtils.concatenateWhere. I take the id from uri.getLastPathSegment() and append it through DatabaseUtils.appendSelectionArgs. I prefer this to pasting the id into the where string, because the id stays a bound argument and the caller's selection is wrapped and ANDed, not replaced. Both helpers accept a null selection or null args, so the plain "select by id only" call works. Because I use TestItemTable._ID, I need to import TestItemTable and DatabaseUtils. The collection Uri stays on the current path unchanged. The same few lines go into all three methods before the database is opened. I also reword the class comment so it no longer describes the old behaviour.

The test should insert a fresh row and query its own Uri with no selection, expecting a count of one. It should then update that Uri with no selection and expect one row changed, and delete an earlier item's Uri and expect one row removed. Finally it checks that the remaining titles are just the renamed row. That pins down that an item Uri never reaches neighbouring rows.